The clips player's view model records clip title, clip ID and actor ID, but not the book-style identifiers that other parts of the app expect from a player screen. Code that works with the clip player cannot get the parent book ID, book name and video ID, so the clip screen cannot report or act on them like other players do.

Today ClipsPlayVM keeps videoName, clipTitle, clipId, nextVideoId, actorId and actorName. When a ClipsDetailsApi.Bean is applied, it sets clipTitle, clipId and actorId from the bean, or null when the bean is null. Nothing exposes the parent video as a "book", even though the bean has getVideoId(). Callers that expect book-style fields probably have nothing to read. I'll add public bookId, bookName and videoId fields and fill them in the same method. bookId comes from bean.getVideoId(), bookName mirrors videoName, and videoId mirrors clipId. I'm aliasing existing values rather than renaming clipId or videoName, so current users of those fields keep working.

Ordering matters. videoId must be assigned after clipId so it holds the new clip's ID rather than the previous one. bookName copies whatever videoName holds at that moment, so I still need to check where videoName is set relative to this call. A null bean should leave bookId and videoId null. A test should pin down the non-null and null bean cases. A small getString helper in the resource utility class also comes with this work, for the callers that use these fields.